The shared text components are out of step with the rest of the UI kit, and it no longer fits together. Callers expect the bold title and normal text helpers to use lowercase names and take their string as `text`. The kit's font is now reached through the Helvetica Neue font holder. HTML bullet lists come out with the bullet radius and the gap between bullet and text swapped. The input field cannot take a background colour, and the bottom-sheet button label cannot take a text colour. Screens also need a few small shared helpers: plain kit text, H3/H4 headings, a labelled single-line field, and a way to ignore the user's font scale inside fixed-size fields. The components should cover all of this so the screens build and look right.

Today the two base text helpers, `BoldTitle(title = …)` and `NormalText(description = …)`, each name their string differently, and every default font family points at a `HELVETICA` value. The other component files are being reorganised: dropdowns and list items are moving between files, and list item parameters are being renamed. The callers I am aligning with call `boldTitle` and `normalText` and pass `text`. The font is probably exposed now as `HelveticaNeueFonts.helveticaNeueFamily`, though I still need to confirm where that holder lives. I will rename both functions and their parameters. I will also update the places in this file that call them, which are the error lines in `SpidInputTextValue`, `SpidInputTextValueCentered` and `SpidInputText`. Every `HELVETICA` default, including the label and text styles, will switch to the new font reference.

The bullet problem sits in `HtmlText`. The factory reads a gap width and a dot radius, then builds `BulletSpan2(gapWidth, bulletRadius)`. My reading is that the constructor takes the radius first. I still need to check its declaration. If so, lists currently draw the gap's size as the dot and the radius's size as the spacing. Swapping the arguments is the whole fix. Changing the constructor instead would break every other place that builds a `BulletSpan2`.

`SpidInputText` passes its colour parameters through `outlinedTextFieldColors` and has no way to fill the field. I will add a `backgroundColor` parameter that defaults to `Color.Transparent` and pass it into those colours, so existing callers keep their current look. `BottomSheetButtonText` sets no colour, so the text takes whatever the button provides. I will add `textColor`, defaulting to `buttonTextColor()`, and set it on the `Text` ahead of `spidBodyButton`. Callers that pass nothing will get the kit's button text colour explicitly.

The new helpers are thin on purpose. `SpidText` uses the kit font, ellipsis and an `endPadding` appended after the caller's modifier, to leave room for a trailing element. `h3` is bold at the body size. `h4` is medium at body S size and defaults to white, for text on a selected coloured row. It comes in String and AnnotatedString forms, with the String form delegating so the style lives in one place. `h4_Blue` fixes the colour to `ColorCenco.azulCenco`. `LabeledTextField` is single-line and outlined with a placeholder. It keeps the label in one colour whether the field is focused, unfocused or disabled, and uses the unfocused border colour when disabled. I considered extending `SpidInputText` instead, but its error handling and many parameters are more than these screens need.

`SetContentScale` provides a `Density` that keeps the current density but sets `fontScale` to 1. Sp values inside the block then behave as at scale 1 while dp layout is untouched. That is what a label in a fixed-height field needs. The catch is that the override applies to the whole subtree, so callers should wrap only the field itself. This file now needs imports for `CompositionLocalProvider`, `LocalDensity`, `Density`, `AnnotatedString` and `dp`. Any remaining uses of the old names elsewhere in the project still need a search.

Tests should pin down a few things. The bullet span should get the radius and gap in the right positions. Text inside `SetContentScale` should measure the same at font scale 1 and at a larger font scale. `SpidInputText` should pass its background colour through to the field colours. `BottomSheetButtonText` should default to the button text colour. `h4` should render white unless told otherwise. A compile check across the screens will catch any caller still passing `title` or `description`.